The friend-search test covers only the case where the searched ID exists. The path where a search by ID (1225) finds nobody is never exercised, so a broken "no result" notice could slip through. The test should cover both outcomes before the friend request.

Today the test in FriendsSearchTest registers Bob, gives him an e-mail account through 1025, signs Alice up and opens FriendsSearchActivity. It then types bob@example.com into et_friend_search, clicks btn_friend_search and checks the result card before sending the request (1252). Nothing checks what the screen does when the server returns no match. That is the C5 branch most likely to break unnoticed, because the happy path never reaches it.

I am folding the empty case into the same test rather than writing a separate one. The setup is identical, and running it first also shows that the screen still works for a second search after the dialog is dismissed. The test searches for an unregistered address, nobody@example.com, and waits until AppHost.dialogText() equals the cm_v_search_log string. It then closes the dialog with dialogOk and goes on with Bob's search. The test should pin down the exact message text and that the later search still shows the result card. I also update the class comment.